The employee list screen no longer builds against the current shared code. The employee-removal mutation now has a general response type with a distinct success case. The confirm dialog, the reminder bottom sheet, the default coroutine error handler and the mock-employee helper have all changed their names or parameters. Sibling pay-stub screens are being brought up to date at the same time. This screen, including its preview, should compile and behave as before. Deleting selected employees should still drop only the ones the server confirms as removed, and the reminder sheet's proceed and skip actions should still work.

Today `EmployeeListScreen` takes `deleteEmployee` as a suspend function returning `RemoveEmployeeMutation.RemoveEmployeeResult`. Inside the delete loop it wraps each call in `runCatching`, prints any failure and keeps only the results that are a `RemoveEmployeeResponse`, adding their `removedEmployeeId()` to the collected list. The screen also shows a delete-confirm dialog with positive and negative texts and handlers. It shows a `ReminderBottomSheet` driven by `bottomSheetState`, loads employees under `defaultErrorHandler`, and has a preview built from `getMockEmployee()`. The surrounding shared APIs have moved on, so none of these references line up anymore.

The core need is the mutation's type hierarchy. The general type the mutation returns is now `RemoveEmployeeResponse`, and the success case is `RemoveEmployeeSuccess`. I have to change both the parameter type and the type check together. If I only retyped the parameter and left the `is RemoveEmployeeResponse` check, it would match every non-null result. That check would also probably not expose `removedEmployeeId()`, because that belongs to the success case. Checking for `RemoveEmployeeSuccess` keeps the old meaning: only confirmed removals are added. A failed call still yields null through `getOrNull()` and is skipped. An error variant, if the response type has one, is skipped too.

The rest are mechanical renames that match what the sibling screens do. The dialog call moves from `positiveText`/`onPositiveClick`/`negativeText`/`onNegativeClick` to `confirmButtonText`/`onConfirm`/`negativeButtonText`/`onNegative`. The bodies stay as they are: confirm still runs `deleteSelectedEmployees()` and hides the dialog, and negative just hides it. On `ReminderBottomSheet`, `sheetState` becomes `state`, the action and negative callbacks become `onProceed` and `onSkip`, and `content` becomes `inner`. The callbacks still hide the sheet before navigating to the pay-stub list or calling `onSkipReminder()`. I could keep the old names alive with wrappers or overloads in the shared components. But the other screens are being updated to the new names directly, so leaving a compatibility layer for one screen would just split the codebase.

The error handler and fixtures are now reached through objects: `CoroutineErrorHandlers.defaultErrorHandler` and `EmployeeFixtures.getMockEmployee()`. I'll qualify the calls rather than rely on a bare top-level import. That matches how `InputAnnualLeaveAllowanceScreen` refers to the fixture. I still need to check this file's imports so any stale import of the old top-level symbols is gone and the needed ones resolve.

The preview needs the same treatment. Its `deleteEmployee` lambda should build a `RemoveEmployeeSuccess` with its two arguments, so the preview actually exercises the success path. The fixture copies keep their existing `copy(...)` arguments; I'm leaving those opaque argument expressions untouched. I'll also look at the navigation host or caller that passes `deleteEmployee` into this screen. Its lambda probably returns the mutation result, so it has to agree with the new return type.

For tests, the key behaviour to pin down is the delete filter. With a mixed set of outcomes (a success, a non-success response and a thrown exception), only the success's removed id should end up in the collected list and leave the displayed employees. A second check should confirm that the confirm dialog's confirm action triggers deletion and closes the dialog, while its negative action only closes it. A third should confirm that the bottom sheet's proceed and skip actions each hide the sheet and call the right navigation callback. A compile check of the preview covers the fixture and constructor changes.